The payment status JSON adapter calls helpers with unclear names, `v_2.j` for case-insensitive matching and `writer.x` for writing. It should call the standard Kotlin string comparison and Moshi's writer API directly, so it is readable and does not depend on an odd internal package.

When reading, `PaymentStatusAdapter` loops over the `PaymentStatus` values and picks the first one whose server value matches the incoming string. It does the comparison through `v_2.j(a, b, true)`. The trailing `true` is probably an ignore-case flag, so the closest well-known equivalent is `kotlin.text.StringsKt.equals(a, b, true)`, which treats a null on either side sensibly. When writing, it passes the server value, or null for a null status, to `writer.x`. Moshi's `JsonWriter.value(String)` accepts null and writes a JSON null, which keeps the rule stated in the comment that a null status is written as null and not as Unpaid.

I am calling the standard APIs directly and not wrapping them in a local helper. That also lets me drop the `n10.v_2` import. I still need to check that nothing else in the project relies on `v_2` before anyone removes it, and that `x` really meant `value(String)` and not some other overload. A test should round-trip each status, match a mixed-case server value, and write null for a null status.